The listeners attached to each image card in the image list are called ResultClickListener and ResultLongClickListener. The cards show images, not results, so these names mislead anyone reading the adapter. The classes should be renamed to match what they handle, with no change in behaviour.

In ImageListAdapter's bind path, each image card gets a fresh click listener and a fresh long-click listener. Each is built from the ImageViewHolder and the Image captured at bind time, so a recycled holder never keeps handlers from its old item. The two classes are named ResultClickListener and ResultLongClickListener. "Result" no longer fits: they forward taps on an image card. I'm renaming them ImageCardClickListener and ImageCardLongClickListener and moving each into a file with the new name. Their fields, constructors and interfaces stay as they are.

The change is a rename, not a redesign. Folding the listeners into lambdas or into the holder would also touch how the image gets captured, which I want to keep as it is. The adapter's two construction sites need the new names. Other references to the old class names probably exist elsewhere, so I'll search before building. A test only needs to confirm that tap and long-press on a bound card still reach the holder with the image from that bind.